The ACH payment web dialog is fragile. Opening it without payment data crashes it. When the payment page reports success or failure through its JavaScript callbacks, the back navigation and the jump to the booking record often fail or throw, because of the thread they run on. The payment page should also stop loading mixed (HTTP inside HTTPS) content. The dialog should open and close reliably and land on the booking record after a successful payment.

Right now the view setup calls `loadDataWithBaseURL` and dereferences `payData` with no check. A dialog created without payment data, or recreated after its arguments are lost, fails at that call. I'm wrapping the load in a null check so the dialog still inflates. In that case the page simply stays empty. `isSuccess` still reads `payData.getRecordId()` with no check. That is probably only reachable after a page has loaded, but it deserves a look. On Lollipop and later the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The requirement is to block mixed content, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. I still need to confirm that the payment page and its assets all load over HTTPS.

The `@JavascriptInterface` methods `isFalse` and `isSuccess` are called by the WebView on its own bridge thread, not the main thread. `onBackPressed` and `showBookingRecord` touch the fragment back stack and views, so they must run on the UI thread. I'm wrapping both bodies in `getActivity().runOnUiThread`, which is the simplest fit because the activity is already the target of these calls. Posting to the WebView would work too, but would add nothing. Inside the runnable, `getActivity()` is called again after the first `onBackPressed`. If that pops this fragment, the activity reference could become null, so I want to check that ordering. Tests should cover three things: the callbacks invoked from a background thread navigate without exceptions, null `payData` does not crash view creation, and the mixed-content mode is never-allow.